The translation keys for abilities, races, fighting styles and attributes are built by gluing the mod id "jalbetra" in as its own string piece between dots. It works, but it reads awkwardly and obscures what the final key looks like. Make these key prefixes plain readable literals without changing any generated key.

Today registerAbility, registerRace, registerFightingStyle and registerAttribute each build their translation key as a chain of concatenations: a category prefix, then "jalbetra" as its own literal, then a dot, then the id. Because every piece is a constant except the id, the result is always "ability.jalbetra.<id>", "race.jalbetra.<id>", "style.jalbetra.<id>" or "attribute.name.jalbetra.<id>". The split form adds noise and makes it harder to grep for the real key strings that appear in language files.

I fold each constant run into one literal so only the id is appended. I'm not pulling the mod id into a shared constant here. That might be nicer, but registerAbility also passes the bare "jalbetra" to core.apply, and I'd rather keep this a pure readability cleanup. The resulting keys must match the old ones character for character, especially the attribute key, which also goes to entry.create. A test should register one of each kind and check that the translation keys are byte-identical to before.